The large-screen editor pages test does not open the document the way a user does. Today the test subscribes to the documents adapter's secondary selection stream, taps the row, and passes the captured project straight to the list's openProject. The actions dialog that a real tap shows is never used. The test should tap the row, pick "Edit" in the actions that appear, and reach the editor that way. That way it covers the flow users actually go through.

Right now open() in EditorPagesTest finds the row for lease.name in documentsList. It climbs the view tree to the RecyclerView, casts its adapter to DocumentsAdapter, and subscribes to getProjectSelectionSecondary() to capture the project. Then it performs the click and calls documentsList.openProject with that project directly. The comment on the method says ProjectsFragment subscribes to no row yet, which is why it was built this way. The large screen's list now shows a tapped row's actions, probably in ProjectActionsDialog under BaseChoiceDialog.TAG. So the workaround is no longer needed, and it skips the dialog entirely.

The phone path in EditorTestSupport has the same kind of workaround. It parses PROJECT_JSON out of the BottomMenuDialog and calls onItemClick with a ProjectSwipeAction. I am replacing both with one shared helper, chooseAction(activity, dialogTag). The helper taps the row, then waits until the fragment under the tag is a DialogFragment whose window contains the forms_fragment_action_header_edit text, and then taps it. Passing the tag as a parameter lets the phone list use "TAG" and the large screen use BaseChoiceDialog.TAG. Tapping by visible text, not by inspecting the dialog's arguments, keeps the test tied to what the user sees.

After this, open() needs only chooseAction plus startedEditor. The TextView, Project, list and DocumentsAdapter imports go away, and the doc comment is rewritten. The test should still pin down that tapping a page thumbnail moves the pager's current item. The wait has to tolerate the dialog not being added yet, so the condition checks the instance type and the presence of the Edit text together.